The vector and complex-number classes do not answer to the same method names throughout the code base. Other parts of the project already call copying and component setting by a shorter set of names. Meanwhile the conic code, and several callers around it, still use `assign` and `setComponents`. I want one naming convention that every caller can rely on for copying a value and for setting all six complex coordinates of a vector. The conic code should use it too. Behaviour must not change: decomposition, the negative-definite test and every copy should give exactly the same results as today.

In `ConicData`, `decompose` scans the nine matrix entries as real/imaginary pairs in a fixed order, starting with `m00`, `m10` and `m20`. It stops at the first pair for which `isNonZeroPair` holds. From that entry's column it fills `vX`, and from its row it fills `vY`, in both cases through `setComponents` with six doubles. If no entry qualifies, the comment says everything lies within ±1e-10, and both outputs are set to zero. `isNegativeDefinite` loads `testA` from the conic and copies it into `testB` with `assign`. It then multiplies, overwrites `testB` with the determinant and divides. Since `testB` takes `setDeterminant` and a copy of `testA`, it is probably a `Complex`.

The problem is not the arithmetic but the names. Code elsewhere, such as `ConicAlgorithm.notifyChanged`, `Measurement`, `TwoTransformElement` and `ElementList2`, is moving to a short name for "copy from another value of the same type". `ConicElement` is moving to a short name for "set all six components". Neither `Vec` nor `Complex` answers to these names yet, so I give `Vec` a six-double `a` and a one-argument `a_8`, and give `Complex` an `a_8`. I then switch the calls here to match. The short names are unclear in meaning, and neither `a` nor `a_8` gets a comment of its own saying what it stands for.

I add the new names as thin methods that delegate to the existing ones, rather than renaming `assign` and `setComponents`. That way every caller I have not converted yet still compiles and behaves the same. It also keeps the real logic in one place: `setComponents` still stores the six fields, clears `flags` and returns `this`. While I am in `Vec` and `Complex`, I also add the other spellings callers use for copying, taking a cross product and taking a determinant. These too forward to the single existing implementation instead of duplicating it. Each one returns the receiver, so chains like `testA.multiply(testB).multiply(testB)` keep working.

The risky spot is overload resolution. `Vec` already has `assign(ListValue)`, and `a_8` only takes a `Vec`, so there is no clash there. I still need to check whether `Vec` has other methods named `a` with a different parameter list. The same check is needed for whatever type `w.a(...)` in `ConicElement` resolves to with four doubles. The goal is to make sure the six-double call picks the intended overload. Self-copying, as in `Measurement` where `value.a_8(value)` is called, behaves just as `assign` did, because it delegates directly.

Beyond the two methods here, the other callers switch in the same pass. `ConicElement` also changes which algorithm accessors it calls, `getValue` and `getBounds`. Those accessors have to exist on the algorithm type and return the same objects as the old `getScale` and `getBasis`. That needs a look in the algorithm classes before this builds.

A test should pin down that `decompose` still produces the same `vX` and `vY` for a matrix whose first non-zero pair falls in each of the nine positions. It should also check that an all-near-zero matrix still yields zero vectors, and that `isNegativeDefinite` returns the same answer for a few definite and indefinite conics. A small check that `a_8` copies every component, and that `a` clears `flags` just as `setComponents` does, guards the delegation itself.